The app bar and dropdown menu composables take their modifier as an internal, unclearly named type, `i_2`, and not as Compose's `Modifier`. Every Kotlin caller of `AppDropdownMenuItem` and `AppTopAppBar` therefore has to convert its `Modifier` before passing it in. That conversion clutters each call site and hides what the parameter actually is. The wanted outcome is that these functions accept and pass along a plain `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Callers should be able to hand their modifier straight through, the same way they can with the other screens and dialogs being tidied up at the same time.

Right now the menu code imports `T.i_2` and uses it as the modifier type everywhere. `AppDropdownMenuItem` and `AppTopAppBar` take an `i_2 modifier`. When bit 2 of `$default` is set, each falls back to `i_2.a_5`, which is plainly the empty modifier. The Box that hosts the menu button builds its modifier from `i_2.a_2 boxModifier = i_2.a_5`. The leading icon inside the dropdown item gets its size from `o_2.l(i_2.a_5, h_2.f(20))`. The restart lambdas capture `final i_2 restartModifier`, so recomposition hands the same modifier back in.

The need is simple. The Kotlin wrappers for these functions currently call `T.Modifiers.of(modifier)` to turn a real Compose `Modifier` into the `i_2` form. That is an extra step and another name readers have to look up. If the parameter is `Modifier` and the default is `Modifier.Companion`, the wrappers can pass `modifier` directly. The same substitution is happening in `SmartAlertDialogKt`, `FoldersScreenKt` and `HexViewScreenKt`, so this file should follow along and keep the codebase consistent.

The code itself suggests an alternative: keep `i_2` internally and convert only at the boundary. I'm not doing that. It leaves two names for one concept, and the rest of the project is dropping `i_2` anyway. A straight type rename is also the smallest change that keeps the behaviour. I only change the declared types of the locals (`boxModifier`, `itemModifier`, `barModifier`, `iconModifier`, the restart captures), the parameters, and the default value. The layout helpers (`o_2.l`, `b_2.g`) and the icon call `O_2.a` stay as they are. So does every group key, `$changed`/`$default` bitmask and dirty-flag computation. For example, `dirty |= 0x30` when the modifier is defaulted is unchanged.

The edge case is the defaulted path. In `AppDropdownMenuItem`, `($default & 2) != 0` has to yield `Modifier.Companion`. In `AppTopAppBar`, the `modifierDefault != 0` branch inside the non-skipping path has to do the same. Those substitutions must be exact, since the restart scope carries the resolved value into recomposition. Also, `boxModifier` is typed as `Modifier.Companion`, not `Modifier`, mirroring the old `i_2.a_2`. That keeps whatever later use it has, probably chained modifier factories, type-compatible.

Other files have to change alongside this. Both wrapper call sites drop `T.Modifiers.of(...)` and pass `modifier` straight through. Any other caller that still builds an `i_2` for these two functions needs a look, and so does anything that references `T.Modifiers` at all. If nothing uses it after this, it can probably go. I should also make sure `i_2` isn't still referenced elsewhere in this file once the import is replaced. If it is, compilation will flag it.

A test should pin down the default and pass-through behaviour. Call `AppTopAppBar` and `AppDropdownMenuItem` from a Compose test once without a modifier and once with a tagged modifier such as `Modifier.testTag(...)`. Assert that the tagged node exists and the untagged call still renders. Add a check that clicking a dropdown item still collapses the menu and then invokes `onItemClick`. The leading icon should keep its 20-unit size, and the menu Box should still lay out its button and dropdown.